In PropActivity and RechargeActivity, the popup shown to a logged-out user is a LoginPopup, but the field and method that manage it are named as if it were a payment popup. The names should say it is a login prompt, so readers and tests are not misled about what appears.

Both activities have a public field, payPopupWindow, and a method, showPayPopup. When the user is not logged in and taps a pay action, the click handlers call showPayPopup. That method builds a new LoginPopup, stores it in payPopupWindow, and shows it centred over an inflated root view. Nothing in it concerns payment. The "pay" wording is a leftover that wrongly suggests a payment sheet. ShopTest asserts on payPopupWindow.isShowing() to check that the login prompt appeared. So the names it reads are just as misleading.

I only want renames: showLoginPopup and loginPopup, applied the same way in both activities. Behaviour stays the same. I also update the field Javadoc so it refers to the new method name. Other code may still reference the old names, so that needs a look. ShopTest must switch to loginPopup and keep pinning down two cases: tapping propPayCommitBtn while logged out, and tapping rechargeRecordTv as a guest. Each should leave the popup showing.